The keys that say which feature a video screen is running under are named inconsistently. The same feature is spelled two ways: a numbered "optionN" form in the selection screen, the adapter and the progress screen, and a camelCase descriptive form in the mute preview screen. The extra that carries the feature is called "fromWhere". When reading a branch, nobody can tell which feature option8 or option16 means. Every feature key and the extra key should have one clear, descriptive, constant-style name used throughout the app, with no change in behaviour.

Today the mute preview screen reads the feature from the intent with getStringExtra(ExtraKeys.fromWhere). It then compares it against ExtraKeys.mute, videoThumbnail, combineVideo, mirrorEffect, reverseVideo and blackWhite to pick the toolbar title, the button text and the dialog icon, and to decide which extras to forward. For combine it forwards video_type. For mute it forwards min_value and max_value. The other screens reach the same features through option1 to option26. Show_Progress_Activity dispatches on option8, option13, option14, option16, option17 and option20. These are the same features this screen calls mute, videoThumbnail, combineVideo, mirrorEffect, reverseVideo and blackWhite. So one feature has two names, and the numbered ones carry no meaning.

The fix is a rename in ExtraKeys to a single vocabulary of upper-case constants: EXTRA_OPTION for the extra key, and JOIN, CUT, CONVERT, OMIT, SPLIT, SPEED, VIDEO_TO_AUDIO, MUTE, RESIZE, CREATE_GIF, VIDEO_THUMBNAIL, COMBINE_VIDEO, ROTATE_VIDEO, MIRROR_EFFECT, REVERSE_VIDEO, BLACK_AND_WHITE, VOLUME, REPLACE_AUDIO, ADD_MUSIC, CROP_VIDEO, VIDEO_WATERMARK for the features. Then every reference moves over. I could keep the descriptive camelCase names this screen already uses and only drop the optionN ones. But upper-case is the usual Java style for constants, and one clean sweep across all screens avoids leaving a mix. Keeping old names as deprecated aliases would mean two spellings live on, which is the problem I'm trying to remove.

The key point is that this is a rename only. The string values behind the constants must stay exactly as they are. The extra written here with putExtra(EXTRA_OPTION, featureType) has to be read by Show_Progress_Activity under the same key. The feature value it carries has to match the same constant there. The comparisons are String.matches, which treats the constant as a regex that must cover the whole string. Changing a value, or adding regex metacharacters to it, would silently send a tap down the wrong branch or down none. I also keep featureType.equals(ExtraKeys.MUTE) as an equals check in the click handler and don't change it to matches. The comparison style stays the same everywhere; only the identifiers change.

In this file the mapping is straightforward: mute→MUTE, videoThumbnail→VIDEO_THUMBNAIL, combineVideo→COMBINE_VIDEO, mirrorEffect→MIRROR_EFFECT, reverseVideo→REVERSE_VIDEO, blackWhite→BLACK_AND_WHITE, fromWhere→EXTRA_OPTION. The class Javadoc names the extra, so I update it to EXTRA_OPTION as well. Otherwise the docs point at a name that no longer exists. The inline comments about matches being a whole-string regex still hold and stay.

Beyond this file, every use of the old names has to move in the same change, or the build breaks. That covers Select_Video_Activity, VideoAdapter and Show_Progress_Activity, plus the other preview screens and whatever launches the selection screen. Those probably use fromWhere and optionN too and still need a look. A comment in VideoAdapter still says "the fromWhere extra". That is worth checking and probably updating so the wording matches.

For tests, the behaviour to pin down is that the rename is invisible at runtime. Each new constant should have the same string value as the old name it replaces. Launching this preview with each of the six features should still give the expected title and icon. For combine, the intent to Show_Progress_Activity should carry video_type. For mute, it should carry min_value and max_value. In every case it should carry the feature under the same extra key, which Show_Progress_Activity then dispatches to the same handler as before.